The PDF-viewer intent in _pdfjetpdf1_closecomplete sets its flags with a bare literal 1, and the doc comment has to explain that it means read-URI permission. The flag should be named in the code itself so its purpose is clear and harder to break by mistake.

When the PDF closes successfully, _pdfjetpdf1_closecomplete copies the file into the starter's provider folder. It then builds an ACTION_VIEW intent with a content URI from _getfileuri and type application/pdf, and calls setFlags((int) (1)). The doc comment states that flag 1 is FLAG_GRANT_READ_URI_PERMISSION, which the viewer needs to read the file. Behavior is fine, but the magic number depends on the comment staying accurate. I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Per the comment's mapping it has the same value, so the intent is unchanged. I'll also trim the comment so it no longer spells out the numeric value.

I keep setFlags rather than switching to an additive flag call, because the flags set on the intent should stay exactly what they were. I still need to check that android.content.Intent is imported in this file, or the constant won't resolve. A test should confirm the intent still carries the read-grant bit and that the viewer still opens the PDF.